In the audio activities' cache-refresh code, the local flags that hold the results of StorageState.isReadable() and StorageState.isWritable() have names that say something else. In this activity they are storageAvailable and downloadAllowed, and in sibling activities they are called wifi, backgroundData and networkAvailable. Anyone reading the cache checks could think they depend on network or Wi-Fi conditions, when they only depend on whether storage can be read or written. The names should say plainly what the flags hold, and they should match across the audio activities. Behaviour must stay exactly the same.

Where the playlist and cacheService are present, the refresh routine reads two booleans up front. storageAvailable comes from StorageState.isReadable() and downloadAllowed comes from StorageState.isWritable(). The readable flag guards every cacheFileExists check. In the branch for the service's own playlist and in the later loop, a cached item keeps its downloaded mark only while storage is readable and the file exists. An item in state DOWNLOADED is marked downloaded under that same condition and otherwise gets a different state. The writable flag gates re-queuing: a QUEUED item is passed to cacheService.download, as long as the track is cacheable and not a live stream.

Nothing is functionally wrong. The trouble is that the names only loosely describe the values. "Available" could be read as free space or as the media being mounted. "downloadAllowed" sounds like a user or network policy rather than writable storage. The other audio activities are worse, with names such as wifi, backgroundData and networkAvailable all holding these same two storage results. I rename the flags to storageReadable and storageWritable, exactly parallel to the StorageState method names, and use the same pair in each activity so they read alike.

I am not inlining the StorageState calls at each use. The code takes both states once at the start of the pass so every item in the loop sees a consistent value. Calling the methods again per item could give mixed results if storage changes mid-pass, which would be a behaviour change. Pure renames keep evaluation order and results the same.

Besides the declarations, every use has to change. That means the four cacheFileExists guards in this method and the QUEUED re-download check. I also need to confirm that nothing else in the method still refers to the old names, or it will not compile. The same holds for the sibling activities, including the parts I have only partly looked at. No test should see any change: the readable and writable states should still drive cache clearing, promotion to downloaded and re-queuing exactly as before. Building successfully is the main check.